The list popup reads its horizontal and vertical offsets from the MyPopupStyle attributes using the hardcoded indices 1 and 2. If the styleable's attribute order differs, or later changes, the popup silently picks up the wrong values or defaults. Offsets should always come from the marginX and marginY attributes as declared.

Right now the constructor gets a TypedArray for R.styleable.MyPopupStyle and calls getDimension(1, 0) and getDimension(2, 0). A comment says indices 1 and 2 are the horizontal and vertical offsets. The build tool assigns styleable indices, though, probably based on how the declare-styleable attributes are ordered or sorted. That makes the literal numbers fragile. Any reordering or new attribute could shift the offsets onto some other value. Android already generates index constants for this, R.styleable.MyPopupStyle_marginX and MyPopupStyle_marginY, so I'll use those and not try to keep the numbers in sync by hand. The dip2px wrapping and the default of 0 stay the same.

ListInventoryPopupWindow has the same hardcoded lookup, so I'm fixing it too. The "索引1、2" comment is now misleading and should probably be updated. A test would declare marginX and marginY in a style, build the popup, and assert that each margin matches its own attribute and not the other one.